WeatherHubDatabase gives several names to the same DAOs. The places DAO answers to getLocationDao, getPlaceDao, locationDao and getHourlyDao. Weekly weather is also reachable as getWeatherDao, and today weather as getAqiDao. Widgets are reachable as widgetDao, and the instance as getInstance. The names getAqiDao and getHourlyDao describe data the DAOs do not hold, which makes the code misleading to read and easy to misuse. I want the database class to keep one name per DAO. Main, the widget configuration screen and the tests should all use the primary names. Behaviour stays the same.

Right now the database class declares getLocationDao, getTodayDao, getWeeklyDao, getForecastDao and getAppWidgetDao, then adds delegating shortcuts under a comment saying these are other names callers use for the same DAOs. The shortcuts are getPlaceDao, locationDao, getHourlyDao, widgetDao, getWeatherDao, getAqiDao and a static getInstance that forwards to getDatabase. The worst of them is getAqiDao, which returns the today-weather DAO, and getHourlyDao, which returns the location DAO while the hourly data lives behind getForecastDao. In this test, removing a place calls getWeatherDao and getAqiDao. A reader could easily take those for two extra tables rather than the weekly and today tables that the later assertions check.

I plan to delete most of the aliases now. Those are locationDao, widgetDao, getWeatherDao, getAqiDao and getInstance. getPlaceDao and getHourlyDao stay for the moment, because WeatherHubPro and PlacesAutocomplete still call them and I would rather not touch those classes in this pass. I will change the comment to name those two callers so the leftovers have a clear reason. I could instead mark every alias @Deprecated and leave them in place. But once all callers are moved, a deprecated delegate is only noise. Deleting the aliases also makes the compiler point out any caller I missed.

All callers have to move in the same change or the build breaks. In Main, the count check, the detected-location lookup, the fallback to the first saved place and the lookup by bundle extra move to getLocationDao. The permission-denial cleanup now calls getWeeklyDao and getTodayDao in place of getWeatherDao and getAqiDao, and onDelayedLocationRefresh moves its detected-location lookup to getLocationDao. AppWidgetConfigCurrent moves from getInstance, locationDao and widgetDao to getDatabase, getLocationDao and getAppWidgetDao. The tests in MainTabsTest, WeatherFetchTest and this database test switch getPlaceDao to getLocationDao, even though getPlaceDao still compiles. That way the tests exercise the primary name, and dropping the last alias later will not touch them. Other files may still use the removed names, so I will search the project for each one before finishing.

Behaviour should not change, since every alias simply returned the primary DAO. The delete sequence in Main still removes the location row and then the forecast, weekly and today rows for that id, in the same order. The widget test keeps its point that new widgets can be stored through updateWidgetConfig, insert or update. Only the insert call changes, from widgetDao to getAppWidgetDao, so that path still runs against the same DAO.

In the test, the ordering case still inserts three places and checks the count, the detected id, the first saved and first overall names, and the names ordered by order. It then rewrites the order through updateAll and expects Here, Lyon, Oslo. The LiveData case still watches getLocations and waits until the soft-removed row is gone. The removal case still asserts that the location, the today row, the forecast items and the daily forecast are all empty for the removed id. The migration case still checks that the version reaches 7 and that the place with id 3 comes through intact.

The tests should pin down that each primary accessor reaches the table it claims. The removal case already does this by deleting through getWeeklyDao and getTodayDao and then reading back through the same DAOs. The tests should also keep compiling with only the remaining aliases, which tells me no test relies on a removed name.